This view provider reaches into Kotlin standard library classes that look internal, LazyKt__LazyJVMKt and CollectionsKt__CollectionsKt, to build its lazy view delegates and the header button list. Those classes are probably not meant to be called from Java, and relying on them ties the code to library internals that may change. The header theming lists and the content holder should be built through the standard library's public entry points instead, with the same lazy, look-up-once behaviour as today.

Today WowViewProvider builds three delegates, headerTextViews, headerButtons and contentViewHolder, with LazyKt__LazyJVMKt.lazy(3, ...), and builds the button list with CollectionsKt__CollectionsKt.listOf. The double-underscore names are unclear and look like implementation parts of the standard library rather than its public surface. The public facades kotlin.LazyKt and kotlin.collections.CollectionsKt are what Java callers should use. The same swap is being made in other classes such as QuasarShareRouter, SyncRemindersSettingStrategy and the smart camera onboarding controller, so this file should follow the same convention.

The fix is mechanical: change the two imports and every call site to the public facades, keeping the lambdas unchanged. The title list stays a singletonList of the title view, the button list still holds the close and menu buttons of both the horizontal and vertical headers so hidden-header theming keeps working, and the content holder is still registered with accessibilityManagerController as ViewGroupType.TAB only once, on first access. I am placing the new imports at the top of the file; the ordering is cosmetic.

Some of the other classes also swap the integer mode 3 for an explicit LazyThreadSafetyMode.NONE. Here I keep the argument as 3 and change only the receiver, so the synchronisation behaviour of these delegates is unchanged. Whether LazyKt exposes an overload that accepts that int, and whether these view delegates should move to an explicit mode like the onboarding controller, still needs a look; the build will tell me if the int overload is missing. A test should check that each delegate resolves to the same instance on repeated reads, that headerButtons lists both headers' buttons, and that the content holder is added to accessibility exactly once.